The lock-install screen crashes in two situations. First, on a device with no Bluetooth adapter, closing the screen throws, because teardown tries to unregister a Bluetooth state receiver that was never registered. Second, the HTTP response handlers read the response body inside the UI-thread block, so network I/O runs on the main thread and can hit a main-thread network violation. The screen should close cleanly on devices without Bluetooth, and response bodies should be read off the UI thread before any view updates happen.

In onCreate, mBroadcastReceiver1 is registered for ACTION_STATE_CHANGED only when SoularCustomClass2.mBluetoothAdapter is non-null. onDestroy calls unregisterReceiver(mBroadcastReceiver1) with no condition, and the existing comment even says so. On a device without an adapter, that call throws IllegalArgumentException because the receiver was never registered. The simplest fix is to guard the unregister with the same null check used at registration. The other option is to track registration in a boolean, which would be more robust if the adapter reference could change during the activity's lifetime. The registration already keys off that field, though, so mirroring the condition keeps the two sides symmetric. I'll still check whether anything elsewhere ever nulls or assigns mBluetoothAdapter after onCreate. The LocalBroadcastManager unregisters stay as they are.

In the OkHttp onResponse callbacks, response.body()?.string() is called inside runOnUiThread. That moves the blocking body read onto the main thread, where it can trigger NetworkOnMainThreadException or StrictMode failures. It also means the read happens after the thread hop, which is the wrong place for I/O. I'll read the body into objData at the top of onResponse, still on OkHttp's worker thread, and let the runOnUiThread block only parse the string and touch views. response.code() can stay inside the block because it is just a field read. The first callback's comment gets updated to say where each step runs.

Two more steps. I should search the rest of the activity for other enqueue callbacks that read the body inside runOnUiThread, and fix any I find the same way. A test should launch and finish the activity with a null adapter and expect no exception. It should also run a response callback under StrictMode and check that no network-on-main-thread violation occurs.